Images of type TYPE_4BYTE_ABGR lose their transparency when turned into textures. They are treated as opaque and uploaded with three components. That type is what many image loaders produce for PNGs with alpha. Such images should keep their alpha channel like TYPE_INT_ARGB images already do.

In Textures.loadTexture, hasAlpha is true only when image.getType() equals BufferedImage.TYPE_INT_ARGB. Everything else gets nComponents = 3 when passed to graphics.createTexture, so a TYPE_4BYTE_ABGR image ends up as an RGB texture with no transparency. The fix is to count TYPE_4BYTE_ABGR as having alpha too, and to update the comment next to the check so it names both types.

I could instead use image.getColorModel().hasAlpha(), which would be more general. But that would also let in premultiplied and indexed-transparency types, and I haven't checked that the rest of loadTexture reads pixels correctly for those. So I'm keeping to an explicit list and only adding the one type. I still need to check how the rest of the method pulls pixel data, because a 4BYTE_ABGR raster stores its bytes in a different order from INT_ARGB. A test should load a TYPE_4BYTE_ABGR image with some transparent pixels and confirm the texture has four components and that those pixels stay transparent.